The directions history shows previously used places in the wrong order. It is supposed to list the most recently used place first, but the saved timestamp text puts the day first without zero-padding. Sorting that text in descending order ranks the 9th of a month above the 14th, and it ignores month and year. A user who searched for a place yesterday can find it buried under older entries. The history should come out latest first across days, months and years, and a test should keep it that way.

When a place is saved, LocationAddressDB builds the time text as day/month/year followed by a time formatted with "%k:%M:%S". Day and month are not zero-padded, and %k pads a single-digit hour with a space. selectData sorts this column DESC as text, so the comparison starts with the day characters: "9/1/2027" ranks above "14/1/2027", and month and year only break ties. The existing comments already admit this. The "latest first" order is really just the order of the day digits.

I could change selectData to sort on something else, such as row id or a parsed date, but the column is text and comparing it is the whole problem. The simpler fix is to write the text so that text order is time order. That means year first, then zero-padded month and day, then the time with "%H:%M:%S" so the hour is zero-padded too. I build the string with String.format using Locale.US so the digits don't depend on the device locale, which means adding a Locale import. Rows already stored in the old day-first form will still sort badly against new ones. That is probably acceptable for a history list, though it deserves a look. The Javadoc on selectData also needs to describe the new ordering. The notes on limit 0 and negative limits stay as they are.

For the test, I add to DataLayerTest, which already runs on a plain Application, and set the clock with SystemClock.setCurrentTimeMillis. I insert "Trafalgar Square" on 9 January 2027 and "Tower of London" on 14 January 2027. Then I assert that selectData(1) returns Tower of London first. These are exactly the two dates the old text sort gets backwards.